When the Barclays API answers with a body that is missing or is not valid JSON, such as an HTML error page or plain text, the session interceptor fails with a JSON parsing exception. That exception is not the network exception the rest of the app handles. Such responses should still produce the usual status-code-based error, so callers see a consistent failure.

Right now getJsonObjectFromResponse turns the body into a string, and a missing body becomes the literal text "null". It then passes that string straight to JSONObject. Any text that is not a JSON object makes the constructor throw JSONException, which escapes the interceptor in place of the BarclaysNetworkException the callers probably expect. The error-response helper has the same weakness. Gson maps "null" to a null ErrorResponse, but malformed text makes fromJson throw, and JsonSyntaxException is a subclass of JsonParseException. Its return type probably already allows null, given the "null" case, though that still needs a look.

I want the change to stay narrow. I'm not restructuring the flow or sniffing content types first. I catch JSONException and fall back to an empty JSONObject, so lookups on it find nothing and the status code alone chooses the exception. On the Gson side I catch JsonParseException and return null, the same as an absent body. I'll update the comment in getJsonObjectFromResponse to describe the new behaviour. I catch only the parsing exceptions, so an IOException while reading the body still propagates as before. Tests should feed an HTML body, an empty body and a missing body with an error status. Each should assert that the status-driven exception is thrown and no parsing exception leaks.